When the payment notification service is destroyed, closing its WebSocket still fires the close handler, which schedules a reconnect. A destroyed service can therefore come back, reconnect, and announce payments. After destruction it should stay disconnected and announce nothing.

In `PaymentNotifyService.onDestroy` the service closes `wsClient` and shuts down TTS. The client's `onClose` still runs afterwards. So, probably, does any reconnect Handler callback that was already posted on the main looper. Both end up in `connectWs`. That method either retries after a delay when `wid <= 0` or opens a new socket. Nothing tells it that the service is gone. I'll add a volatile `destroyed` flag, set it first in `onDestroy`, and return early from `connectWs` when it is set. Checking the flag at that single entry point covers both the onClose path and reconnects already posted to the main looper. That is simpler than tracking and cancelling each posted Runnable. The flag is volatile because `onClose` likely arrives on the socket's thread.

The existing test in `PaymentNotifyTest` should be extended. After destroying the service, it waits until the push server has no connections and the main looper has a task scheduled. It then runs that pending work by idling, sleeps briefly so any stray socket could connect, and checks that `pay` reaches zero clients.